Generating a recurring event's occurrences can save one extra occurrence that falls after the event's end date. For example, a weekly event from the 1st that ends on the 10th gets both the 8th and the 15th. Occurrences should stop at the end date, so the timetable never shows dates past it.

Today generateOccurrences builds the next occurrence with a fresh UUID and the next date, then calls repository.saveEvent. Only after saving does it compare nextOccurrence with endDate, and that comparison only decides whether to recurse. So the first date that overshoots endDate is still written. The comment already admits this: weekly from the 1st ending on the 10th saves the 8th and the 15th. The fix is to return before saving when nextOccurrence > endDate. The existing `< endDate` check can stay as the recursion guard. A date exactly equal to endDate is still saved, and recursion stops there. I also reword the doc comment to say "at most one" occurrence per call, and I replace the stale comment.

A test should process a weekly event through EventRepeater. One case starts on Tue 17 with an end date of Fri 27. It should produce only the 17th and the 24th, with nothing on the 31st.